The token-refresh failure path in TokenRefreshCallback reports status through AuthStatus. YouTubeAuthManager already stores, parses and sets status as ConnectionStatus. This callback should report NEEDS_REAUTHENTICATION and ERROR with the type the manager expects, so status handling uses a single type and the code compiles consistently.

In the failure branch, TokenRefreshCallback posts a ReauthTask to the main looper and then sets the status to NEEDS_REAUTHENTICATION with "Sign in again required". In any other failure it keeps the stored tokens, sets ERROR with "Refresh token gagal" and fills refreshError. Both setStatus calls pass AuthStatus values. The manager reads its stored status with ConnectionStatus.valueOf and passes ConnectionStatus to setStatus, and the callback activity is moving to ConnectionStatus too. The AuthStatus references here are now out of step with the manager. The fix is to use ConnectionStatus.NEEDS_REAUTHENTICATION and ConnectionStatus.ERROR. I keep the messages, the refreshError text and the branch logic as they are. An adapter that maps between the two enums would only preserve the split.

I still need to check this file's imports for an AuthStatus import that has to become ConnectionStatus. refreshAccessToken now takes a ContentLambda and calls invoke(), so I also need to look at whether this class is still passed there and how it relates to that type. A test should fail a refresh both ways. In the reauthentication case it should assert NEEDS_REAUTHENTICATION is stored. In the other case it should assert ERROR is stored and refreshError is set, with the stored tokens kept.